When a custom qualifier set's text runs past the first kilobyte of the server's reply and contains multi-byte characters (for example "Café" followed by many euro signs), setup returns garbled text. Setup should keep the qualifier text exactly as the server sent it, however long it is.

In PriradexAPI the response is read in 1024-byte chunks, and each chunk is turned into a String as UTF-8 on its own. A three-byte character like the euro sign can be split across a chunk boundary. Each half then decodes to replacement characters, so the category name in the "Custom Qual Data Result" no longer matches what the server sent. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The same loop appears in two places, and both need the change. Switching to a reader with a fixed charset would also work, but buffering the bytes keeps the existing loop and its logging almost unchanged. One side effect is that the logged "Bytes" count is really a character count. I leave that alone.

The test registers a custom qualifier whose category is "Café " followed by 1200 euro signs. That is several kilobytes of three-byte characters, so a split at a chunk boundary is probably unavoidable. The test then runs setup with "X!!EURO==4101@" and checks that the result intent contains the exact quoted name.